The recommendation list screen still calls a status check and a dialog-showing helper under names that are unclear (`m()`, `isPending`) and out of step with the shared APIs the sibling screens now use, so it probably no longer builds. The pending dot on each approval item and the confirm dialog should keep behaving as before, in the same way as the other screens.

Right now the row binder sets `icDot` to VISIBLE or GONE from `ActionCodes.isPending(false, item.getApprovalStatus())`. `showConfirmDialog` builds a `ConfirmDialog` with "确认"/"取消" and calls `show(m(), resumed)`. It is unclear what `m()` returns. Some other screens I am touching pass `getSupportFragmentManager()` or `getFragmentManager()` directly and call `showConditionally` with a resumed flag, so I will do the same. I will keep `resumed` as the second argument so the dialog is only shown as that flag allows. I prefer the explicit fragment manager call to keeping the opaque helper, because it says plainly which manager hosts the dialog and matches the sibling code.

For the dot, I switch to `ActionCodes.resolveFlag` with the same arguments, `false` and the approval status, and keep the VISIBLE/GONE mapping. I still need to check that `resolveFlag` returns true for exactly the statuses `isPending` treated as pending, given the `false` first argument. Otherwise the dot would silently change meaning. A test should pin two things. First, the dot shows for a pending status and is hidden for any other. Second, the confirm dialog appears when the activity is resumed and is skipped when it is not.